The two preference getters in SysConfigFileUtil, getUserFristIntoApp and getUserFristWarnAreaApp, store the preference read in a local variable and return it on the next line. This is lint-style clutter. It should be cleaned up so each getter is easier to read, with identical behaviour.

Both getters fetch FoodApplication.getInstance().getSharedPreferences(...) with Context.MODE_PRIVATE and read a boolean with a default of false. The result goes into a local named is_fristinto, which is returned immediately. In the area getter the local keeps the "into" name even though it holds IS_FRISTAREA. That is misleading, but it is only a naming issue, not a logic one. I plan to return the expression directly in both methods. That removes the redundant variable and the misleading name together, and it fits the style clean-up also going on elsewhere, such as renaming the ORDER_TYPE field in GroupListAdapter.

I am leaving everything else alone on purpose. The preference file names, the keys, the default of false, and the existing comments stay as they are, so behaviour does not change. Renaming the misspelled "Frist" methods would ripple out to every caller, so that is out of scope. A test only needs to confirm that each getter returns false before its setter runs and returns the stored value after.